The request layer's methods carry a stray "2" suffix: doInBackground2 on RequestTask and its subclasses, and cancelRequest2, executeRequest2, showProgressDialogIfNeeded2 and onRequestFinished2 on RequestFragment. They are confusing and don't match the trace messages. The same methods should go by their plain names everywhere, tests included, with no change in behaviour.

Right now RequestTask declares the abstract doInBackground2, and SubmitCodeTask, RegisterDeviceTask, PushTokenSyncTask and NotificationResponseTask override it. RequestExecutorService.executeRequest calls it when NetworkState.isOnline() is true. RequestFragment exposes cancelRequest2 and keeps executeRequest2, showProgressDialogIfNeeded2 and onRequestFinished2 as private helpers. Meanwhile its Diagnostics traces already say "cancelRequest()", "executeRequest()" and the other plain names. The suffix adds nothing and makes the logs disagree with the code. This is a pure rename. I am not adding forwarding aliases, since leaving both names would keep the confusion alive.

Every override has @Override, so any subclass I miss fails to compile instead of quietly becoming a dead method. The tests call these names directly and need the same update. In RequestsTest that means cancelRequest, the background-thread test task's override, and the direct SubmitCodeTask call. PushTokenTest needs the same for its PushTokenSyncTask calls. I should still grep for any other RequestTask subclasses or callers. The existing assertions cover the behaviour: cancelling dismisses the dialog, a refusal returns code 1, and a repeated token returns 0. They should keep passing unchanged.